The test code is full of explicit casts to BrowserItem, Input, String and String[] on values the collection accessors already return with those types. These casts are now redundant noise and may draw compiler warnings. They should go, and the tests should still compile and behave the same.

In this test, the children of the first root are fetched with item.getChildren().elementAt(0) and .get(1), and each result is cast to BrowserItem. Related tests do the same on getLeaves(), PathData.elementAt, getRoots().next() and logger.results. The accessors now seem to return generic collections. So the casts on their results add nothing and probably trigger redundant-cast warnings. I am dropping only those casts and leaving every index and assertion as it is. The root cast on it.next() stays, because data.getRoots() goes into a raw Iterator here.

Other tests have the same pattern and are being tidied alongside this one. That includes the String[] clone cast, since array clone already returns the array's own type. No new test is needed. The existing assertions on isFormTest, getTestName and the handle's displayString already pin down the behaviour. What must hold is that these tests still compile without the casts and still pass.